The principal product performance dashboard fragment can crash when a network response arrives after the user has left the screen. It also caches every response, including failed or error payloads, which are then served later as if they were valid. Cache only good responses, and ignore late callbacks safely.

Right now the async callback's onFailure calls Toast.makeText with getActivity(). onSuccess passes getActivity() to BaseActivity.writeDynamicAPICache for every response, then calls renderData2Screen(content). If the fragment is detached by the time the request finishes, getActivity() returns null, and the toast or the cache write can probably throw. Separately, a response whose body reports an error still gets written to the dynamic API cache, so later loads may read that error from cache.

I'll return early in both callbacks when getActivity() is null, right after the log call. For the cache, I'll add a small static helper that parses the content as a JSONObject and checks that optString("status") equals "success". Any parse exception counts as not successful, so malformed bodies are never cached. renderData2Screen still runs regardless, so the existing error display path is unchanged. I'm assuming JSONObject is already imported; that needs a check. Tests should cover three things: a success payload is cached, an error or non-JSON payload is not cached, and a callback after detach does nothing.